The Accordion view mishandles several settings. In XML, the divider's end inset and its visibility both read the start-inset attribute, so setting them has no effect, or the wrong effect. The divider also stays visible when told to hide. Calling setSizeTitle with a dimension resource gives a garbage text size. Each of these settings should do what it says.

In the attribute-reading block, dividerInsetEnd and dividerVisible both read R.styleable.Accordion_accordion_divider_inset_start. The end inset therefore copies the start inset, and visibility is read as a boolean from a dimension attribute. The fix is to read accordion_divider_inset_end and accordion_divider_visible, which I assume are already declared in the styleable, though that is worth checking. Even with dividerVisible read correctly, the divider setup only sets margins on vwDivider and never looks at the flag. So it should also set vwDivider's visibility, using GONE rather than INVISIBLE so a hidden divider takes no space.

setSizeTitle is annotated @DimenRes but assigns the resource id straight to titleSize. Everywhere else titleSize holds pixels from getDimensionPixelSize. Resolving the id through context.resources.getDimensionPixelSize keeps the field in one unit and leaves the public signature alone. Tests should check that distinct start and end insets produce distinct margins, that divider_visible=false gives GONE, and that setSizeTitle yields the dimension's pixel value.